On the one-QR payment screen, the card-activity setup assumes saved payment settings always exist. When none are available the screen fails instead of falling back to its defaults. Also, when the Idram check succeeds but the server response has no callback URL scheme, the scheme the screen was opened with is lost. The app then cannot return the user to the calling app. The screen should survive missing settings and keep the launch-time callback scheme. The fragment's own copy of the payment info should also match the payment item.

Today the bonus and fuel card block reads `settings.selectedBonusCards` and `settings.isFuelCardsActive` directly, so a null `settings` fails there. I want missing settings to mean the same as "nothing saved". The code already has a rule for that: an empty selection map makes every bonus card active, and a null `isFuelCardsActive` makes every fuel card active. So I make the outer accesses null-safe. The key loop simply does not run. `isNullOrEmpty` sends a null settings object down the all-active path, and a null settings object passes the fuel check's null test the same way a null flag does. Inside the loop and in the else branches, `settings` should smart-cast to non-null, provided it is a local `val`. I need to confirm that.

In the `IdramSuccess` branch, the response is cast and stored only on `OneQrPaymentItem.qrPaymentInfoModel`. If the response has no `callbackUrlScheme`, nothing fills it in, even though the fragment was started with one under `EXTRA_CALLBACK_URL_SCHEME`. I keep the server's value when present and otherwise use the argument. This needs `callbackUrlScheme` to be writable on `QrCheckFullResponse`, which I still need to check. I also assign the same object to the fragment's `qrPaymentInfoModel` field. Later code that reads the field then probably sees the same data as the item. If the response is null, both stay null and no scheme is set.

Tests should cover three cases. With null settings, all bonus and fuel cards are active. A response without a scheme picks up the argument value. A response with its own scheme keeps it.